The dimension setup code, and a few other classes in the mod, are cluttered with explicit casts that the compiler already knows are unnecessary. The dimension class also imports Biome and ConfiguredSurfaceBuilder only to support those casts. This makes the long chains that collect each biome's surface blocks hard to read, and it produces redundant-cast and unused-import warnings that hide real ones. Please remove the redundant casts and any imports left unused. Runtime behaviour must not change: the same blocks are added as replaceable, in the same order, and the affected armour and mob code computes identical values.

Right now the dimension setup builds a set of replaceable blocks. It starts with one fixed block, Blocks.f_50069_, and then, for each of the three biomes camposdemahfus, florestaescarlate and florestadourada, adds two blocks: one from m_6743_ and one from m_6744_. Each of those six expressions looks the biome up in ForgeRegistries.BIOMES and casts the result to Biome. It then walks m_47536_().m_47821_().get() and casts that value to ConfiguredSurfaceBuilder<?> before calling m_74770_(). These two casts are the only reason Biome and ConfiguredSurfaceBuilder are imported.

Both casts look redundant. BIOMES is probably a typed registry whose getValue already returns a Biome. The supplier behind m_47821_().get() probably already yields a configured surface builder that has m_74770_(). If so, dropping the casts leaves the static types the same and the generated calls identical. I will let the compiler confirm this. If either expression turns out to be wider than I assume, the build fails at that spot and I restore that one cast. Once the casts are gone, nothing in the file refers to Biome or ConfiguredSurfaceBuilder by name, so both imports can go.

I thought about a bigger tidy-up, such as a small helper that takes a biome name and adds both blocks, since the six lines differ only in the name and the method at the end. I am leaving that out. The goal is warning cleanup with no change in behaviour. Keeping the lines one-for-one makes it easy to check that the same six blocks still go in, in the same order after the fixed block, as the nearby comment describes. The enqueueWork step that publishes the set to the shared static fields is also left as it is.

Edge cases stay exactly as they are. If a biome is missing from the registry, getValue's result is dereferenced straight away both before and after this change, so removing a cast does not alter that path. I am not changing how missing biomes are handled here. That would be a separate decision.

The same kind of cleanup belongs in the other classes that have these warnings. The armour items MahfusItem and ArmaduradovazioItem cast ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent, which is redundant if that registry is typed the same way. CuspidorEntity casts m_20192_() and the literal 0.2F to double. In both places the other operand is already a double, so Java widens the float anyway. The value is the same widened float as before, not the double literal 0.2, so the arc and aim do not move. I need to make sure I only drop the cast and do not also change 0.2F to 0.2.

For verification, the project should compile with no new errors and with the redundant-cast and unused-import warnings for these files gone. A check worth keeping compares the contents of the replaceable-block set after setup with what it held before for these biomes: the fixed block plus each biome's two blocks. A quick in-game check also makes sense: the Cuspidor projectile should behave the same, and the armour items should return the same equip sound lookup as before.